Input handling for taps and drags reads and writes shared screen state (camera offset, menu depth, cursor, sprite list, required target, held item, drag bounds) through one class name. Other parts of the game reach the same kind of state through a different name. Having two names for the shared state holder makes the code hard to follow and risks two copies of state drifting apart. All code should refer to the shared screen state under a single, consistent name. Tap, cursor, selection and drag behaviour must stay exactly as it is.

Today `handleClick` and the drag setup below it take everything shared from `GameState`. That covers `cameraX`/`cameraY`, `menuDepth`, `currentState`, `requiredKind`, `requiredTarget`, the cursor fields and helpers, `sprites`/`spriteCount`, `heldItem`, `selectedIndex` and `dragBounds`. Other code reaches the same sort of state through other names. `Entity`, `LevelLogic` and `GameLoop` use `Game.currentPlayer`, `Game.sheets`, `Game.sprites`, `Game.unitStats` and `Game.busyCount`. So one idea, the screen-wide state, is spelled two ways across the project. I want a single holder, `GameScreen`, and every reference pointed at it.

The main risk is not readability. These are static fields. If two holder classes each declare something like `sprites` or `cursorX`, a write in this click handler would not be seen by a reader elsewhere. So the move has to be complete, not file by file with a bridge left in place. I could keep `GameState` as a thin forwarding class, or declare aliases that point at the new fields. That would make the edit smaller, but it would keep both names alive, and that is exactly what I am trying to remove. A straight rename of every qualified reference is simpler to check, and the compiler reports any use I miss once the old name stops resolving.

This file needs no logic changes, and I have to keep several details exactly as they are. `mx0`/`my0` are still read before `Camera.scrollCamera`, so the world point stays the one under the tap. A tap while `menuDepth > 0` still returns early. In state 11, a tap on a sprite of the wrong kind, or on a sprite other than a set `requiredTarget`, is still dropped. The cursor clamp still keeps X within 0 to `Display.width - 30` and Y within 44 to `Display.height - 30 - 40`, and then sets `cursorValid`. The kind 11 and kind 15 scan still runs from the highest index down. A matching tap still resets `requiredKind` to -1 and dispatches event 23. The drag bounds are still the unit bounds plus the camera offset, widened by 48 horizontally and 24 vertically.

Outside this file, the other callers need the same treatment, and they are not all visible from here. The `Game.*` references in `Entity`, `LevelLogic` and `GameLoop` move to `GameScreen.*`. Fields touched here only through `GameState`, such as `menuDepth`, `requiredKind`, `heldItem`, `dragBounds` and the cursor helpers `isCursorReady`, `isCursorHeld`, `getCursorClampX/Y` and `isPlayerUnitReady`, must all exist on the single holder with the same types and starting values. I still need to check whether any initialisation lives in a static block on the old class and has to move too.

Some references use the qualified name in less obvious places, such as array indexing or `instanceof` checks in the visibility code, and a text search could miss a few. I will rely on a clean build with the old name gone, not on search alone.

For tests, a successful build is the first gate. Beyond that, I want behaviour checks on `handleClick`: a tap with a menu open does nothing, and a state-11 tap on the wrong kind is ignored. With height 320, the cursor clamps into 44 to 250. A matching `requiredKind` tap fires event 23 once and clears the requirement. A drag on a unit with `bounds[0]` of 10 and `cameraX` of 100 gives `dragBounds[0]` of 62. One more test should check that a value written through the input path can be read back by the other systems, which proves there is only one shared copy of the state.